The Robolectric job tests each carry their own copies of the same plumbing. They have hand-rolled "pump 25 times" loops to let the main screen settle. They have private waitFor helpers, each with a different timeout and failure behaviour. They repeat the sign-in sequence. These copies drift apart and make the tests harder to read and to trust. The tests should share one consistent way to settle, wait and sign in.

In this test class, two places open the app and then call pump() in a fixed loop of 25 iterations before asserting. One is after regularTask in the forced-update check. The other is after building KTVMainActivity for the logout flow. AccountJobsTest's openMain does exactly the same thing. Elsewhere several of the tests define their own waitFor. One idles up to 250 times with 20 ms sleeps and then asserts. One polls for 8 s with a message. One polls for 5 s and never asserts, so a timeout there passes silently. Sign-in is likewise duplicated: CreateUserAPI is called synchronously in some tests and asynchronously in StartJobsTest.

I'm adding a settle() next to pump() and waitFor in StandIns, plus a signIn(). Each test then calls these instead of its own copy. That makes "settled" mean one thing everywhere. It also makes the silent-timeout waitFor fail loudly. Here it is just a swap to settle() and an import. The assertions that follow settle() still have to hold: exactly one /deviceinfo request, one /checkupdate request, and the "必须更新" dialog.